Coins picked up during a level should survive closing and reopening the game. A player who clears level 1 sees a coin total on the level-clear screen, yet after a relaunch the game should still hold that same amount. Nothing today guarantees this: the first-launch gameplay test stops as soon as level 2 starts playing and never checks what remains after a restart. The wanted outcome is that the coin total shown at level clear is exactly the total the game reports after a relaunch. Losing earned coins erodes trust in the shop and in progression.

The gameplay test scripts a first launch. It plays level 1 through a drag or two, shoots the enemies, taps next on the level-clear screen, and lets level 2 start. It then checks the sequence of views and screens, and that the last level-1 status line reads three lives, a health in tens, two waves, two kills and a coin count in the 200s that is not exactly 200. The script never restarts, so a session whose coins live only in memory would still pass.

The fix on the game side is that ViewGameplay.deallocate calls ScoreManager.resetCoins() first, before its wrapped teardown. Leaving a level, restarting it or moving to the next one then banks the coins it collected. I put this in deallocate rather than in the level-clear screen or the next button because every way out of a level passes through that teardown. Quitting mid-level and restarting then behave the same as clearing.

For the test, I seed the save with CoinsCollected=200 so the starting balance is known. That turns the existing pattern check into a real pickup check: the cleared line must be 2xx but not 200. Then I extend the script with a relaunch and let it run for a while. After the restart the view sequence has to continue with ViewSplash and then view 0, ViewLevelSelect. A relaunch after progress lands on the map, not straight back in a level, and the test should pin that down too. The key assertion pulls the number out of the cleared level-1 line and compares it with ScoreManager.getCoins() after the relaunch. It also needs the ScoreManager import.

One edge worth thinking about is level 2. It plays briefly before the relaunch, and if it picked up coins they would also be banked and break the equality. The script gives it only a short stretch, so it probably meets no pickups. If this ever flakes, that stretch is the place to look. The star and current-level assertions stay as they are and should still hold after the restart.